Clearing watch history in Settings goes too far. It wipes every stored preference, including the configuration the splash screen saved, and until the app is restarted, opening a title no longer works as it should. Only the watched marks should go. The rest should survive.

On the invite screen, the reward buttons (share the app, Instagram, Telegram) never appear. A reward that has already been claimed is also not shown as received.

Both problems need fixing, and the account tests should cover them so they don't come back.

In SettingsActivity, the clear-history confirmation deletes all continue-watching rows through the view model and then calls Hawk.deleteAll(). The comment next to that call admits it removes every Hawk entry, not just watch history. Values read in onCreate, such as SHARE_VISIBLE, CONTACT_US, TERMS and poster_watch, all disappear until something stores them again. The splash screen stores much of that configuration, so after a clear the app runs without it. Opening a details page is the obvious thing that suffers. The current test, clearHistoryEmptiesContinueWatching, only checks that the watch data it seeded is gone, such as poster_watch being null, so this over-deletion passes.

One option is to keep deleteAll and re-run the splash, or re-save the configuration afterwards. That means duplicating whatever the splash writes and keeping it in sync. The narrower fix is to delete only the watched marks, poster_watch and movie_watch, and leave everything else alone. I'll rename the test to say exactly that: it empties continue-watching and the watched marks only.

For the test setup, I seed movie_watch alongside poster_watch, plus a couple of unrelated keys such as EXTERNAL_PLAYER and COUNTING_VISIBLE, so the store holds more than watch data. After the clear, both watch keys must be null. Checking each surviving key one by one is brittle. What users care about is that a title still opens. So the test opens DetailsActivity with vType "movie" and ID "1" and waits until its title is non-empty. That pins down the real regression rather than a list of keys.

The invite screen is a separate gap. onCreate calls getDeviceFreeSub() and wires up the invite-code listener, but it never calls insta_tel(). That method is probably what loads the reward state and makes the share, Instagram and Telegram buttons visible. Without the call they stay hidden, so the fix is to call it from onCreate after getDeviceFreeSub(). How insta_tel decides between "available" and "received" still needs a look, so the test should observe behaviour and not assume internals.

The new test builds InviteActivity with an ActivityController rather than the usual open helper, because it needs to drive the lifecycle by hand. It first checks that shareapp, gotoinsta and gototel become visible and that shareapp is enabled. It then taps share, confirms the AlertDialog, and expects a chooser intent. The claim goes out over the network before the user returns from the share sheet. To keep that deterministic, the test grabs the OkHttpClient behind RetrofitClient and waits until the dispatcher has no running calls before pausing, stopping and restarting the screen. At that point I expect the toast "درخواست شما ثبت شد" and a restart at SplashScreenActivity. Reopening InviteActivity should then show shareapp reading "دریافت شده" and disabled, because the test server now has the claim recorded.

There are edge cases to keep in mind. The device and sign-in fixtures ("acct-reward-phone", user "2") must line up with what the test server treats as eligible. The wait on the dispatcher matters, because an in-flight call could otherwise land after the restart and make the toast check flaky. Nothing else in Settings should change beyond the two narrow deletes. The toast text and the reset of the history label stay as they are.